Two friend map tests are flaky: the one showing a friend's trail from their card, and the one showing a friend's pin that points their way. Each test befriends someone and only then posts that friend's locations. Accepting the friend starts a location refresh in the app. If that refresh answers late, it can land after the test's own refresh and replace the friend's positions with none. The trail or pin is then missing. The tests should set up friends with locations in a way that a refresh started by accepting cannot race the test.

Today `befriend` creates the other account, sends a friend request to my phone, finds the incoming request and accepts it, then returns the friend's token. The trail test then posts three fixes for the friend, at longitudes 58.380, 58.384 and 58.388. The pin test posts one fix with a speed and bearing. Both tests then call `refreshLocations` themselves.

The trouble is that `acceptRequest` launches a refresh of its own. That refresh asks the server before any locations exist. If its answer arrives after the test's later refresh, it overwrites the state with an empty set. That explains why the tests sometimes pass and sometimes lose the friend.

I could try to wait for the accept-triggered refresh to finish before posting. But I have no clean handle on that job from the test, and a wait would only narrow the race, not remove it. The simpler fix is to make both refreshes see the same data. I'll post the friend's locations before the request is even sent. Then whichever answer comes last carries the same positions.

So `befriend` gains a trailing varargs of location JSON bodies. They are posted to `v1/me/location` with the other account's token ahead of the friend request. Existing callers that pass no locations keep their behaviour. The trail test passes its three fixes in order, so the trail keeps its sequence. The pin test passes its single fix and no longer needs the returned token, so it just calls `befriend`. The `myFix()` call and the explicit `refreshLocations` stay in both tests.

Other tests that post a friend's location after `befriend` probably have the same race and are worth a look. The tests should still pin down what they did before: the trail appears from the card, and the pin points the friend's way and opens their card. They should now pass every run instead of only when the accept-triggered refresh answers first.